The Robolectric tests in the launcher suite each repeat the same device plumbing by hand. They fetch default shared preferences through RuntimeEnvironment, dig through ShadowAlarmManager to check whether an alarm targets a given class, register ad-hoc EventBus subscribers to capture internal events, and declare their own job-scheduler shadows. The admin settings test is one of these. The copies have already drifted apart, for example in whether a null alarm operation is tolerated. Move these tests onto shared, reusable support so each test states its intent in one line and all tests behave the same way.

The admin settings test clears a static list on RecordingJobScheduler at the start of adminButtonsAct and installs that shadow through @Config. It writes the automatic config URL through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). To catch TYPE_EXIT_KIOSK_MODE it registers itself on EventBus around a single tap, using a @Subscribe method that appends event.Type to a field list. For the restart button it pulls AlarmManager from the activity, streams the scheduled alarms and matches the saved intent's component against KioskActivity. Every one of these steps is boilerplate that other test classes repeat with small differences.

The sibling tests show those differences. WebAppInterfaceTest guards against a null alarm.operation, but this test does not. HomeScreenTest builds a set of class names from the same shadow. SettingsDialogsTest has its own wakeUpAlarm helper. Keeping these as inline copies means any change to how alarms are scheduled has to be fixed in several places, and the copies can disagree. So I am moving the test onto shared helpers that the other tests also adopt. Device.prefs() replaces the preference lookup, and Device.alarm(Class) returns the scheduled alarm aimed at a class, or null. A PostedEvents JUnit rule collects posted event types. A QueuedWork shadow exposes a static queue of enqueued work intents.

I prefer a rule to the manual register and unregister pair. The manual pair leaks a subscription if an exception is thrown between the two calls. A rule ties the subscription to the test's lifetime. The rule records everything from the start of the test, so before the tap I clear posted.events. That keeps the assertion scoped to buttonExitLauncherAlternative2, as the old narrow registration window did. Whether an earlier tap could also post TYPE_EXIT_KIOSK_MODE still needs a look, and clearing covers it either way.

The QueuedWork queue is static, like RecordingJobScheduler.WORK was. The old test cleared it explicitly, but the new test relies on the shadow or ProcessReset to reset state between tests. I need to confirm that QueuedWork actually resets itself, probably in a reset hook. Otherwise lastWork() could return an intent left over from another test class in the same run. lastWork() keeps its meaning and just reads QueuedWork.queue.

For the alarm check, assertNotNull(Device.alarm(KioskActivity.class)) expresses the same intent as the stream and match. The helper has to skip alarms with a null operation, or WebAppInterfaceTest would regress when it switches to the same helper. It also has to return the ScheduledAlarm itself so SettingsDialogsTest can call getTriggerAtMs. The restart assertion after idling the main looper for one second stays unchanged: it still checks ShadowProcess.wasKilled.

After the switch, several imports become dead here: AlarmManager, Context, PreferenceManager, RuntimeEnvironment, EventBus, Subscribe, InternalEvent, ArrayList, List and RecordingJobScheduler. assertNotNull is newly needed. Other test classes adopt the same helpers, and RecordingJobScheduler may become unused in SettingsTestSupport. I will check for remaining users before removing it. As for what the tests should pin down, behaviour stays as before. Config polling buttons enqueue the right work intent. The alternative exit posts TYPE_EXIT_KIOSK_MODE, launches a HOME-category intent and disables TempHome. Restart schedules a KioskActivity alarm and then kills the process.